The float ball can currently be dragged anywhere, snaps to the nearer side edge when released, and comes back in its last position on every activity. We want a fixed ball instead. It should always sit at the left edge, a third of the way down its parent, and never move. Any touch should simply spread it and count as a tap, so the ball behaves the same way every time.

Today FloatUtil keeps `onLeft` and `y` fields. `removeBall` fills them from `floatView.isOnLeft()` and `getY()` when the view has a width. When the ball is shown again, the post-layout runnable calls `view.place(onLeft, y)`, with a third of the parent's height as the default. FloatView follows a drag past the touch slop and docks toward whichever side `onLeft` says. Because the ball is no longer movable, the saved side and height carry nothing. I drop both fields and the capture in `removeBall`. The runnable only calls `setY(parent.getHeight() / 3f)`. X is left alone, so the ball stays at its parent's top-left origin, which is the left edge. The `parent != null` guard stays.

On the FloatView side, `place`, `isOnLeft`, the drag state and `touchSlop` go, and `dock` always shifts by minus half the width. I also update both class comments. A test should check that the ball shows at the left edge and at a third of the parent's height on every show, whatever happened before. It should check that docking slides it half behind the left edge at half alpha, and that a touch spreads the ball without moving it. The ACTION_UP tap handling should probably be confirmed to still notify the click listener.